The composable lambdas in the app, including the loading indicator content, still assign an unused local from ComposerKt.isTraceInProgress() on every recomposition. This dead assignment clutters the code and misleads readers, so it should be gone everywhere without changing rendering behaviour.

In both non-skipping branches of LoadingIndicatorContent's invoke, the code assigns ComposerKt.isTraceInProgress() to a local named composerDefaults, typed OnBoardingLambdas. Nothing afterwards reads it. The branch goes straight on to build indicatorModifier through c_2.h(modifier, 230) and then calls the indicator composable, for example e4_2.M1 with progress and the 48 flag. The odd type and the name suggest it holds some default state, but it is an unused value, and the trace check it makes has no effect on what gets drawn. The same dead line shows up in many sibling lambdas, such as PlaceholderFieldContent, ChallengeCardContent and CardLambda, and in the preview activity.

So I am deleting the line in each place rather than trying to wire the value into anything. Reading the trace flag has no side effect that the rendering relies on, as far as I can tell. Group keys, modifiers and the flag arguments stay exactly as they are, so slot matching and recomposition skipping do not change. Once the locals are gone, it still needs a check that OnBoardingLambdas and ComposerKt imports are still used elsewhere before I drop them. A test or screenshot check should confirm that the loading indicator still renders with the same modifier and progress, and that the skip path is untouched.